The service's button handlers have names like shutdown, stopAllServices, stopOverlay and tearDown that do not say what they actually do. This one-shot capture helper claims to shut the service down. The names should match the behaviour, so that readers and callers are not misled.

The helper's connection callback casts the binder to SwipeService.LocalBinder and fetches the service. It then calls shutdown, unbinds and calls stopSelf. As its comment notes, an exception skips the unbind and stopSelf. The class Javadoc repeats the claim that it shuts the service down. In the service, the same method is what button6 falls back to below API 21, and its real job is probably toggling the capture button, not stopping anything. The name misleads everyone who reads this helper.

I am renaming the service methods to describe their behaviour rather than wrapping them under a second name, so only one name exists per action. That means every caller has to move together: the button listeners in the service, the button6 comments and this helper's call and Javadoc. Nothing about the bind, unbind or exception flow should change; only the target name does. The compiler catches any missed caller. A test should pin down that starting the helper still triggers the capture-button toggle on the bound service and then unbinds and stops itself.